Code across the wink core package refers to resources through per-type nested-class imports such as R$string, R$color and R$drawable. These names are awkward and nonstandard for Android source. The goal is to use the ordinary R class references everywhere, so the code reads and builds like normal Android code, with no change in behavior.

PaywallSlideTwoPriceRunnable imports com.ralrevik.android.wink.core.R$string and uses R$string.paywall_not_logged_in_text_8 to format the paywall note with the document title. It hides paywallSlide3Note2 when the title or mContext is null. The R$string form names a nested class with a dollar sign. That is unusual in Java source, and it does not match how the rest of the project should look. I'll import com.ralrevik.android.wink.core.R and write R.string.paywall_not_logged_in_text_8. The resource id and the null check are unchanged.

One alternative is a static import of R.string. I prefer a single R import, because it keeps the resource type visible at each call site. It also matches the same change in ShortcutSection, NotificationsSection and TaptLightsSelectionFragment, where several R$ imports become one. Further files probably need the same treatment, so a project-wide search for "R$" is worthwhile. A build that compiles, plus a test that the note still shows the formatted title and hides when the title is null, would pin this down.